In the gang-up channel list, a channel card shows the wrong members. When a member leaves, their avatar is dropped but the member count stays the same. When a refresh response does not include that channel, the card loses all of its members. Each card should stay consistent and keep its members.

Two paths in the adapter update `channelInfo`. On the member-removal path, the code finds `removedIndex` and removes that entry from `topMemberList`, then caches the channel through `ChannelInfoRepo.instance.cacheChannel`. It never lowers `memberCount`, so the count stays one too high. That matters because the refresh path later pads the list with placeholders up to `Math.min(channelInfo.memberCount, 5)`, so a stale count brings back a phantom slot. I'll decrement `memberCount` next to the `removeAt`, inside that branch only, so the early-return case leaves it untouched.

On the refresh path, the Main-dispatcher coroutine clears `topMemberList` before it searches `rsp.body.dataList` for the matching `channelId`. If there is no match, or `dataList` is null, the list stays empty. The comment says caching only happens on a match, but the shared object is already mutated and bound to the UI. Moving the clear inside the `let` keeps the old members when the channel is missing.

Tests should check two things. After a removal, the member count drops by exactly one. After a refresh whose response lacks the channel, the previous members are still there.